After a pinned post's banner appears in the group screen, it is dismissed about four seconds later from a background timer thread instead of the main thread. Touching the view off the UI thread can crash or misbehave, so the banner should be hidden safely on the main thread.

Right now each pinned post schedules a "Banner4s" Timer that fires after PINNED_TOAST_DISPLAY_DURATION and calls hidePinPostBanner directly inside TimerTask.run. That runs on the Timer's own worker thread. Hiding a banner changes views, and Android expects view changes on the main thread, so this can throw or behave erratically. The existing comment even says the call happens off the main thread.

The smallest fix is to wrap the call in runOnUiThread inside run. That keeps the Timer scheduling as it is, and the task just hands the work to the main looper. Replacing the Timer with a Handler or a coroutine delay tied to the lifecycle would also solve the problem of timers that are never cancelled, and the comment notes that. But that is a bigger change, and this one leaves it alone. So the Timer can still fire after the activity finishes, and it still needs a look whether hidePinPostBanner copes with a destroyed activity. I'll update the comment to say the task now posts to the main thread. A test should check that hidePinPostBanner runs on the main looper after the delay.